In the friend list, a cell's action button can show the wrong state after scrolling. It can also do the wrong thing when tapped: for someone whose social-network status already shows us as connected, tapping should remove the friend, not send another invite. Both need fixing so the button reflects the person actually shown in the cell.

Today handleActionButtonClick calls listener.onRemoveFriendClicked only when friend.isFriend(currentFriends) is true. The current friends list can lag behind what the server reports, so a person whose SocialNetworkStatus is COMPLETE or FRIENDS falls through to the other branch. Since the status is already passed into the method, the simplest fix is to treat those two values as "already a friend" as well. It is cheaper than trying to keep currentFriends in sync everywhere.

The second issue is recycling. The async status lookup subscribes on io and updates the button on the main thread via updateButtonStateForFriendInvite. If the holder has been rebound to another person before the result arrives, the stale status overwrites the new cell. I'll capture the friend being bound (rkFriend) and only apply the result when friend == rkFriend at callback time. Disposing the subscription on rebind would also work, but I'd need to check whether a disposable is tracked here. A test should bind one friend, rebind another before the first result emits, and assert that the button reflects the second friend.